The base activity that puts banner and rewarded ads on a screen no longer fits the reworked ad library. It still uses the old banner manager type and the old ad-callback interface. It calls the analytics logger and reads the tooltip resource ids under names the library no longer offers, and it gets the weekday through a call whose meaning is unclear. Screens built on this activity need to compile against the current library and behave as before: the same banner and rewarded wiring, the same start and finish analytics events, and the same weekday-based tooltip colour.

Right now `BannerRewardedActivity` implements `AdCallbacks` next to `AdEventListener`, `RewardedAdsHost` and `ConsentManager.ConsentListener`. It keeps its banner in a `BannerAdsManager` field. When it sets up, and only if `BuildConfigWrapper.instance().NASS()` is null, it logs a "BRA" / "action" / "start" event, and later a matching "finish" event, through `logEvent` on the locator's analytics. `ToolTipColor` pairs each of Blue, Green and Red with a drawable id and a colour id from `DrawableIds` and `ColorIds`. The tooltip colour comes from the weekday modulo 3, where the weekday is read from a `DateTime` through `now.j().a()`.

The library around this class has moved. The ad service locator now works with `BannerManager` from the banners package and with `i3.BannerHost` as the contract for a screen that hosts a banner. This activity therefore has to implement `BannerHost` in place of `AdCallbacks`, and its `bannerAd` field has to be a `BannerManager`. The three-argument analytics call probably goes by `logEventWithParam` on `AppAnalytics` now. The tooltip pairs have to use the constants the resource-id holders expose today (`drawable1`/`color2`, `drawable2`/`color3`, `drawable3`/`color4`), keeping the Blue, Green, Red order. For the weekday, I'll replace the unclear `j().a()` chain with `dayOfWeek().get()`. It says what it reads, and the existing comment about the modulo mapping stays true: 4 still gives Green, and a negative remainder falls through to Blue.

I could keep `AdCallbacks` and add a small adapter that forwards to `BannerHost`. The locator only knows `BannerHost`, though, so that would just add one more indirection for every screen. Implementing the new interface directly keeps the activity a plain host. I still need to check that the callback methods this class overrides match the signatures `BannerHost` declares. Any method that disappeared or was renamed has to be dropped or adapted, or `@Override` will break the build.

Other places need attention too. Subclasses that touch `bannerAd` and expect the old type, or that call `AdCallbacks` methods on `this`, need updating. I also need to confirm that nothing else in the project still imports `callbacks.AdCallbacks` or `BannerAdsManager`. The analytics rename has to be checked against every caller, not just the two here. The NASS early return, the `getAdContainerId() > 0` guard that leaves `adContainer` null, and the lazy `createAdManager` for the no-ads view all stay as they are.

A test should start a concrete subclass under Robolectric and check three things: the activity is created without errors, it is handed to the locator as a `BannerHost`, and both "BRA" events reach analytics with "start" and "finish". A second test should fix the clock on a few weekdays and assert the colour for each remainder: 0 gives Blue, 1 Green, 2 Red, and each colour carries the icon and colour ids paired with it. A third test should check that when NASS is set, nothing is logged and no ad container is looked up.